Several destinations in the app's navigation graph are wired wrongly. The three numbered destinations (NavDestination0, 1 and 2) are drawn by an older screen class. It does not resolve its view model the way the rest of the app now does, and it does not take the navigator state type the graph passes around. On top of that, the entries for RouteContent cases 7 and 8 are registered under EnterLink and HowPasskeyWorks. Those are probably not the routes those cases render, so navigating to the pending-approval screen or to a document probably finds no matching destination. Each route should open its intended screen.

The NavHost builder in SwitchLambda registers each route class with NavRoutes.composable. It wraps a Function4 in a ComposableLambda with a fixed integer key. Most routes go through RouteContent or RouteScreen, picked by a case index. The three numbered destinations use NavRouteScreen from the screens package, and it is the only one of these that also gets navController. DestinationScreen is the class that now holds the real logic for those three cases. Inside one replaceable group it gets CreationExtras from the back-stack owner and the Koin scope from ScopeProvider.koinScope. It then resolves the view model through ViewModelResolver against the owner's store, so later passes reuse the same instance. It feeds appUiState to onAction and connects navCommands to navState via ScreenEffects. Its navState field is a NavigatorState, which matches the navigatorState the builder already hands to every other screen.

For the numbered destinations, I swap NavRouteScreen for DestinationScreen with the same four arguments and the same case numbers 0, 1 and 2. I keep the ComposableLambda keys as they are, since the keys identify the composable groups and nothing about them needs to move. I could instead patch NavRouteScreen to use the new resolver. But DestinationScreen already does the owner-scoped resolution and the per-case casts to ChartRenderer and the other renderers, and keeping two classes for one job invites them to drift. The import of NavRouteScreen goes away and app.navigation2.DestinationScreen takes its place. Whether anything else still uses NavRouteScreen needs a look before I delete it.

The second problem is in the RouteContent block. Cases 7 and 8 are bound to navigation.EnterLink and navigation.HowPasskeyWorks. The screens those cases draw are probably the pending-approval screen and the document view. So when the app navigates with a navigation.PendingApprovalScreen or a routes.DocumentRoute instance, the graph probably has no destination for that class. I rebind case 7 to navigation.PendingApprovalScreen and case 8 to routes.DocumentRoute, keeping their keys and case numbers. The class key is what matters here, because NavRoutes.composable looks up the destination by the KClassRef of the route.

Alongside this, Destinations.viewModel gets a composer parameter. It now resolves through ViewModelResolver with ViewModelExtras.extrasOf and ScopeProvider.koinScope, the same way DestinationScreen resolves its own view model. Before, it reached into ScopeContext and built parametersOf(handle, route) by hand. Destinations.shell drops out, because DestinationScreen already reports shell state through ScreenInitializer.init. Every caller of Destinations.viewModel has to pass the composer, and any caller of shell has to move off it. The new FirstScreen, SecondScreen and ThirdScreen render ChartRenderer, ListRenderer and MapRenderer state through Destinations.stateScreen with the titles "Item", "Persons" and "Assignment".

One edge case: DestinationScreen casts the resolved view model to a concrete renderer per case. If case numbers and destination classes get out of step, it fails with a ClassCastException rather than quietly showing the wrong screen. So the 0/1/2 pairing with NavDestination0/1/2 must be kept exactly as it is. EnterLink and HowPasskeyWorks may still be navigated to from somewhere. Once unregistered, those calls would fail, so their uses need checking and probably removing or redirecting.

A test should navigate to each of NavDestination0, 1 and 2 and check three things: the expected renderer type is resolved, the right title shows, and the same view model instance survives a recomposition on the same back-stack entry. It should also navigate to PendingApprovalScreen and DocumentRoute and confirm each one lands on its screen instead of failing the destination lookup.